The payment status page observer no longer builds because the shared background-colour fade helper and the adapter's item-replacement call have changed shape. The page should compile again. It should keep fading the container colour over 700 ms and keep replacing the list items exactly as before.

Today the observer fades the page colour by passing the `pageContainer` view, the colour and 700L to a free-standing `animateBackgroundColorChange`. It pushes non-empty `model.rvItems` into the adapter through `updateItems`. Both calls probably no longer line up with the shared code. The fade helper is now meant to be called on the view itself, and the adapter's replace-all method goes by a new name. I call the fade directly on the view. That needs an explicit `findViewById<View>`, because the target type can no longer be inferred from a parameter slot.

I am keeping this a pure call-site update, not adding a local wrapper with the old signature, so nothing drifts from the shared API. The colour, the 700 ms duration, the null check on `pageBgColor`, the `adapter.clear()` branch and the `isFirstLoad` layout-animation branch all stay as they are. `ItemsUpdateRunnable` also calls the old adapter method and has to switch over too. Other callers still need a look. A test should pin down that a new `pageBgColor` still animates the container and that a non-empty items list fully replaces the adapter contents.